Asking for AAC recording in the dictation screen still records Opus, because the AAC format value is the same as Opus. Also, launching the screen without extras resets language and format but leaves a previously enabled intent flag on. Both should behave as documented.

In Evlario_Speech2TextIntent, FORMAT_AAC is the string "opus", the same value as FORMAT_OPUS. So a caller who passes FORMAT_AAC under AUDIO_FORMAT gets Opus, and nothing can tell the two apart. The fix is to give it the value "aac". The no-extras branch writes LANGUAGE_ENGLISH and FORMAT_OPUS back to the service, and its comment says outright that the intent flag is not reset. An earlier launch that called enableIntent therefore leaks into a later plain launch. I want that branch to also call enableIntent(INTENT_DISABLE), and I will update the comment to match.

Speech2TextIntent has the same wrong constant and the same missing reset, so it gets the same two edits. In both services, the registration failure path calls sListener.init(false) and then still saves a user ID and reports init(true). It should return right after init(false). That way the screen shows only the error and the stored ID stays -1. A test should run both screens against a server that answers "{}". It should check that the status ends on the error text and that s2t_pref_app_user_ID is still -1.